The frame editor keeps its PaintCanvas in a field named `controller`. The name is misleading, because the object is the drawable canvas widget placed in the stage stack and not a controller. The field should be named for what it holds, so the listeners and screen code read clearly, with no change in behaviour.

FrameEditor holds a PaintCanvas in a package-private field called `controller`. Every listener reaches through it: FrameRateListener checks isAnimating, stops, copies the pixmap and plays; PlayClickListener, StopClickListener, AddFrameListener, RemoveFrameListener, FrameSelectListener and SaveClickListener do similar things. The object is stacked as the middle layer between the background and the grid images. It holds the pixmap, the brush colour, the tool and the dirty flag. That makes it a canvas, and `controller` suggests a separate layer that does not exist. I am renaming the field to `canvas` rather than adding a getter or an alias, because the listeners already use direct field access and the old name should not linger.

Since the field is package-private, every reference in the package has to move together. That covers all the listeners, plus the screen's hide, pause, dispose and resume paths. Other files probably refer to it too, such as the tool and colour-picker listeners, so I will search for `.controller` to be sure nothing is missed. The compiler catches any leftover use. Nothing is meant to change in behaviour, so the existing checks on frame and animation handling should pass unchanged.